The shared date helper has grown several differently named functions that do the same thing, and most names do not say whether they take seconds or milliseconds or what point in time they return. Callers should use one consistent, self-describing set of helpers, so unit mix-ups and off-by-one-period mistakes are harder to make.

Right now `getMonthRecord` calls `PaceFormatter.toLocalDate(monthStart)`, and `reqMonthPeriod` uses `getMonthStartSec(localDate) * 1000L`, then passes the resulting milliseconds to `getDaysOfMonth`. Other chart fragments reach the same helper under different names. A day-start conversion appears as `toSeconds`, `toEpochSecond` or `toTimestamp`, and the future check as `isFuture` or `isAfterToday`. Worse, `toWeekEndSeconds` and `toMonthEndSeconds` actually feed an exclusive end bound, which is the start of next week or month, so the "End" in those names misleads. I plan to rename the helpers so each name states its input unit and its result, and to drop the duplicates rather than add aliases, because aliases would keep the confusion alive.

The risky spot is units. In this file `getDaysOfMonth` receives milliseconds while most other helpers take seconds. I need to confirm what it expects and keep that exactly, and I should also check that `monthStart` really is in seconds before I call it "from seconds". Every caller across the project has to move together. Tests should show that behavior is unchanged: day start, Monday week start, first of the month and next-month start across month and year boundaries, and day counts for February in leap years.